Coroutine launches across the codebase go through an opaque helper that takes nulls plus a trailing integer flag, so what context and start mode each call uses is hard to read. Each call should state these explicitly through the standard coroutines launch, with unchanged behavior.

In the voice-repository branch of EventActionHandler, the code casts the pair to a CoroutineScope2 and a VoiceRepository. It then calls CoroutineBuilders.launch with a null context, LaunchMode.UNDISPATCHED and a VoiceRepository$LaunchTask, followed by a trailing 1. The 1 probably marks the context as defaulted, which is why the null is allowed. It returns a fresh VoiceRepository$DisposeResult. A reader has to decode that flag to know which arguments are real.

I will call the library launch directly, pass EmptyCoroutineContext.INSTANCE for the context, and drop the flag. Unlike most of the other call sites, this one must keep its UNDISPATCHED start and not fall back to CoroutineStart.DEFAULT, because the task starts immediately on the calling thread. I still need to check two types: that LaunchMode.UNDISPATCHED is accepted where the library expects a CoroutineStart, and that CoroutineScope2 is a real CoroutineScope. The other launch call sites get the same rewrite. A test should pin down that the task starts before launch returns and that each call still returns a new result object.